The certificate ID table decides how to label each entry's ID type by comparing against bare numbers (1, 2, 3, 9). That is opaque and fragile. The labelling should use named ID-type values shared with the certificate ID class, so the table stays in step with it.

In CertIDModel's value lookup for IDTYPE_COL, the code compares id.getIdType().intValue() to the literals 1, 2, 3 and 9, mapping them to idTypeNames[0] through [3] in CertIDTableTab. Any other value falls through and shows the ID value. Nothing ties those numbers to their meaning. A reader has to know from elsewhere that 9 is a DER ASN.1 distinguished name, and if CertID's encoding changes the table silently mislabels entries. I plan to give CertID named int constants, ID_IPV4_ADDR, ID_FQDN, ID_USER_FQDN and ID_DER_ASN1_DN, holding the same values, and compare against them here. I am not turning the ID type into an enum, because getIdType() returns a wrapper whose intValue() is already used and other code probably relies on that.

The constants must keep exactly 1, 2, 3 and 9 so behaviour does not change. The unknown-type fall-through stays as it is. Other places that hard-code these numbers, probably in CertID itself or in the code that builds entries, still need a look so they can switch to the constants too. A test should check that each of the four values maps to its name and that an unknown type still falls through.